The decorate-inspection question list screen, DecQuestionListActivity, hosts its draft-questions tab with a fragment whose name, "ZentaLor", is unclear and says nothing about what it shows. The fragment lists the current user's draft questions. Two sibling screens, the general question list and the LSP question list, use the same unclear name for their draft tabs. Anyone reading the activity has to open the fragment to learn what the tab is for. The draft fragments and every reference to them across all three screens should have names that say they hold draft questions. Behaviour must stay exactly the same.

DecQuestionListActivity keeps two fragments behind its radio tabs. One is a DecQuestionFragment for server questions. The other is held in mZentaLorFragment, typed DecZentaLorFragment, and is the draft tab. Its class doc says it lists the current user's draft questions for the current project stage, filtered by roomFilter and a search keyword. The activity creates it lazily when tab 0 is chosen and sets roomFilter to the category before adding it, so the first load uses that category. It hides it in hideFragments. It calls reload() on it from two places: the result handler for types 1 and 3, and the broadcast receiver for the draft-update and question-all actions. Nothing about that is wrong. The name alone is the problem, because it hides what the tab is.

The fragment class is being renamed to DecDraftQuestionFragment, in the same package app.decorate.question. In this activity that means changing the import, the field's type and name (to mDraftQuestionFragment), and every use of the field. I rename the field as well as the type, otherwise the old word would linger here. I am not adding a typealias or any kind of wrapper. A bridge like that would keep the unclear name alive, and the only callers I know of are these three activities.

The sibling screens get the same treatment in the same change. QuestionListActivity moves from ZentaLorFragment to DraftQuestionFragment, and LspQstListActivity from ZentaLorListFragment to DraftQuestionListFragment. Both rename their field to mDraftQuestionFragment too, so all three activities read alike. LspQstListActivity still imports from the app.zentalor package. I leave package names alone for now. I should still search the rest of the project for any remaining reference to the old class names, for example in layouts, in other callers, or in shrinker keep rules. Any such reference would fail to resolve or would quietly stop matching after the rename.

The rules to keep exact are these. roomFilter is assigned before transaction.add. The draft fragment is created only once and shown on later tab switches. The mapping of refresh types and broadcast actions to reload() and to mQuestionFragment's reloadTabs() and reloadAll() is unchanged. A test should open the screen, switch to the draft tab, and check that the list loads using the category passed in. It should then send the "cn.brireno.qc.question.draft.update" broadcast and check that the draft list reloads. It should also confirm that switching tabs back and forth does not add a second draft fragment. Compiling all three activities is the main check that every reference was updated.